The shared click listener for icon shapes, the language picker, snackbar actions, the shortcut picker, weather location and the widget browser no longer builds. It still refers to classes, fields and methods that have since been renamed or moved in the rest of the app. It also reaches into hard-to-follow internal helpers for the app language, snackbar dismissal and permission checks. The listener should compile against the current classes and use the standard AndroidX and Material APIs, so that every button it handles keeps working and the code is readable and maintainable.

Today ActionClickListener2 is one switch on `type`, and each case casts `value` and `value1` to whatever its caller passed in. Many of those casts and member accesses point at names the surrounding code no longer uses. Case 0 reads `activity.activity` and calls `loadShapeOptions()` on IconPackActivity2. Cases 8 and 19 cast to ItemAdapter. Case 18 uses SettingsHolder, case 19 uses WidgetGroup with `appName`/`widgets`, and case 8 uses ShortcutSource. The imports for FolderBadgeCounter and DelayedActionRunnable also point at old packages. I need to match each of these to the current types: IconAdapter, AppDrawerFragment, the AppInfo classes with `label`/`shortcuts` and `packageName`/`className`, `mContext`/`setupShapeOptions()`, and DispatchRunnable. I'll confirm each field exists with the expected type before relying on it.

The language case is the one with real logic. It builds a locale list through a class with an unclear name (`P.g_2`). On API 33 and above it fetches a platform locale manager and writes the language tags to it. Below 33 it compares against a static field and updates it inside a `synchronized` block. That duplicates what `AppCompatDelegate.setApplicationLocales` already does for both API ranges. So rather than repair those internal calls, I'll build a `LocaleListCompat` with `getEmptyLocaleList()` when the value is empty and `forLanguageTags` otherwise, then hand it to AppCompatDelegate. The settings runnable that fills the picker is moving to `getApplicationLocales()`, so reading and writing go through the same API and the "selected" marker stays consistent with what was applied. An empty value has to keep meaning "system default", and the empty-list choice keeps that.

For the snackbar case, the current code casts `value` to one internal snackbar type while declaring a variable of another. It calls the action through SnackbarActionListener and dismisses with `a(1)`. I'll cast to Material's `Snackbar`, invoke `value1` as a plain `View.OnClickListener`, and call `dismiss()`. The action still runs before the dismissal, and that order matters. Whoever constructs this listener with type 5 now has to pass a real Snackbar and an OnClickListener. ActionDispatcher is already moving to Material's Snackbar, but I still need to check every creation site.

The weather case checks coarse location through an opaque helper and compares the result with 0. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0, so the comparison and the fallback request with code 1001 stay as they are. The widget drill-down case builds `new GridLayoutManager(2)` with no context. That is not the public constructor, so I'll pass `widgetPage.context` along with the two-column span. The settings runnable needs the same fix for its LinearLayoutManager, which gets a context and a vertical orientation.

I'm deliberately not restructuring the switch into separate listeners. Callers encode behaviour through the integer type, and changing that would touch every construction site for no functional gain. Scope stays limited to getting the names right and swapping internal calls for their public equivalents. The interstitial ad id string and the preference key `adaptive_shape_string` remain untouched.

Tests should pin down the following. Choosing the empty language entry leaves `getApplicationLocales()` empty, choosing a tag stores that tag, and the dialog is dismissed in both cases. The snackbar action fires before the snackbar is dismissed. Picking a shape writes the string under `adaptive_shape_string` and repopulates the grid. Opening an app's widgets sets the title to the upper-cased label followed by " WIDGETS", hides the back button, and uses a two-column grid. A granted coarse-location permission goes straight to `detectLocation`.